In the task detail list, rows misbehave once the RecyclerView starts reusing holders. Rebinding a holder to another row can mark that row as edited without any user input. A photo slot can keep reporting the previous row's image path. A photo that finishes downloading after its holder has been rebound shows up on the wrong row. Tapping a photo to view it does not work on Android 7.0 (API 24) and later. Also, `is_snap`/`force_snap` should be read the same way as the other string-stored fields. Each row should show and save only its own data, and viewing a photo should work on current devices.

Today each bind attaches a brand-new `TaskTextWatcher` to the comment field after `setText`. The subclasses do the same for their value fields. Nothing removes the earlier watcher. A recycled holder therefore collects one watcher per bind, and the next `setText` during a rebind fires the watchers left from earlier binds. That marks the row as changed even though the user typed nothing. `removeTextChangedListener` only works with the same instance that was added, so I want one watcher per holder, kept in a protected field, `mTextWatcher`. Each bind removes it before `setText` and adds it back afterwards. Because it is protected, the edit, comparison and AVG holders can use it too. They need the same remove, set, add order on their own fields. The AVG holder also has to clear a field when its `value_n` key is missing, so it does not keep the previous item's text. Sharing one watcher across two fields in the comparison holder is fine, because the watcher only reports back to the holder.

The image slots already clear their bitmap on each bind, but not their tag. The tag holds the photo path that `getValues` reports. A holder rebound to a row with no photos would still hand back the old path. I clear the tag alongside the bitmap, so a slot without an `image_n` key stays untagged.

The download callback calls `setImageView` unconditionally. If the holder is rebound while the request is in flight, the old row's photo lands on the new row and sets its tag. Cancelling the request would mean tracking handles per slot. A simpler fix is to check, when the file arrives, that `detailId` still matches `dbModel.getInt("id")`. This only works if `dbModel` is the model the holder currently holds and is reassigned on every bind, so I need to confirm that before relying on it. On a mismatch the slot is left alone, just as on failure. The downloaded file still ends up on disk either way.

Opening a photo uses `Uri.fromFile`, which the platform rejects on API 24 and later. The camera path already switches to a FileProvider content URI there. I do the same here with the `com.ellaria.fileProvider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer app can read the file. Below API 24 the code keeps the file URI. For `is_snap` and `force_snap` I read the string and pass it through `SysUtils.parseInt`, matching how other string-stored fields are read. That probably also copes better when a key is absent, though I should check what `parseInt` returns for null.

Tests should pin several cases down. First, a holder rebound to another row before a re-download completes ends with a null image tag. Second, tapping a photo starts a view intent whose URI authority is `com.ellaria.fileProvider` and whose flags include read permission. Third, a holder rebound to a row without photos reports a null tag and an empty `image_1`. It is also worth asserting that rebinding alone leaves `isDataChanged` false.